BaseActivity.hideKeyboard looks up the input method service with a hard-coded "input_method" string, and a comment is needed just to say what the string means. The lookup should use the framework's named service key instead, so the code reads clearly and cannot drift through a typo.

Right now hideKeyboard checks getCurrentFocus(), then calls getSystemService("input_method") and casts the result to InputMethodManager. The literal matches the value of Context.INPUT_METHOD_SERVICE, so the behaviour is correct. Still, the literal is opaque: the comment exists only to decode it, and a misspelling would compile fine and fail when run. Switching to Context.INPUT_METHOD_SERVICE lets the compiler check the key. It also means I need to import android.content.Context here. I'll trim the comment down to the part that still says something useful, that nothing happens when no view has focus. The focus guard and the HIDE_NOT_ALWAYS flag stay as they are.

PermissionActivity has the same pattern, with the "android.settings.APPLICATION_DETAILS_SETTINGS" action string, so I'll swap that for Settings.ACTION_APPLICATION_DETAILS_SETTINGS in the same pass. Neither swap changes behaviour, because the constants resolve to the same strings. Other literal service or action strings elsewhere in the project probably deserve a look too. The existing focus and no-focus paths of hideKeyboard are the behaviour a test should keep pinned.